The moment list's view holder does not build cleanly. It imports `NotNull` from a package named `l.e.a`, which is not the real annotations library. It also imports `MultimediaGridView` from a package other than the one it probably lives in. Every cached view is looked up through the project's `ViewExtKt.findView` helper instead of the standard Android lookup. The sibling holders (channel, like, comment, follow, message, mode-select) share the same problems.

The holder should compile against the real packages and look up each view through the normal RecyclerView/Android API. Behaviour must stay the same, so the moment row renders exactly as before.

Today `MomentViewHolder` stores the passed view. It then fills fourteen fields by calling `ViewExtKt.findView(this, R.id.…)` and casting each result to `CircleImageView`, `TextView`, `ImageView`, `ExpandTextView`, `MultimediaGridView` or `LabTextView`. `operationButton` is the exception: it stays a plain `View`. The `NotNull` import comes from `l.e.a`, a name that does not match the JetBrains annotations. `MultimediaGridView` is imported from `com.example.gamevoice.common`, while the project probably defines it under `com.example.sydedex.common`. Both references are what keep the file from resolving. The `findView` helper is a Kotlin extension whose exact contract is unclear from this file. Relying on it from Java couples the holder to that helper for no real gain.

I point the two imports at `org.jetbrains.annotations.NotNull` and `com.example.sydedex.common.MultimediaGridView`. I replace each helper call with `itemView.findViewById(id)`, keeping the same id and the same cast. `itemView` is assigned by `super(view)`, which runs before these statements, so it is populated when the lookups happen. I prefer this to rewriting or re-exporting `findView`. It is the standard API, and every other holder being fixed alongside takes the same approach, which keeps them consistent. The `ViewExtKt` import can stay for now, although it is probably unused afterwards. The constructor's other behaviour and the comments about compact mode and per-bind rebuilding stay as they are.

Edge cases are the same as before. If the item layout lacks an id, `findViewById` returns null, and the `@NotNull` fields would hold null. If an id maps to a different widget class, the cast throws `ClassCastException` at construction. The class comment already requires every id to exist with the cast type, so nothing new is introduced. I should still confirm the moment layout defines each id with the cast type, `operation_bt` included. That one is kept as a plain `View`, so its widget type does not matter. The same edits are needed in `ChannelHolder`, `LikeViewHolder`, `CommentViewHolder`, `FollowViewHolder`, `MessageViewHolder` and `ModeSelectViewHolder`. Where those holders use `Intrinsics.m`, it becomes `checkParameterIsNotNull` from `kotlin.jvm.internal`. `ChannelHolder`'s odd superclass `RecyclerView.y` becomes `RecyclerView.ViewHolder`.

A test should inflate the moment item layout and construct the holder from it. It should then assert that every cached field is non-null, is the expected widget type, and is the same instance `itemView.findViewById` returns for that id. A compile check of the holder package covers the import fixes.